There is no page where a user or captain can see a single sailing in detail, and no way to preview a sailing before publishing it. Opening "pages/index/sailDetail" with an id (and optionally a type such as new, edit or template) should show that sailing's media, details and a share action. This lets captains check what they are about to publish and lets users view published sailings.

The route table file declares one `CreateVueComponent` object per page and then registers each one in `definePageRoutes` through `definePageRoute(path, Class)`. The new page class `GenPagesIndexSailDetail` now exists. Its onLoad reads `id` and `type`, its onPageShow refreshes the preview for `new` and `edit`, and it renders a navbar, a swiper and a share button. But nothing maps "pages/index/sailDetail" to it, so any navigation to that path cannot resolve. The fix is to follow the pattern already in the file: add a `GenPagesIndexSailDetailClass` object that wires props, the constructor and components the same way the neighbouring classes do, and register the route string inside `definePageRoutes`.

Order in the list probably does not matter functionally, so I place it near the other captain-related entries. I keep it apart from the `pages/index/filter` group, which stays where it is. The path string has to match the page's folder path exactly, and probably the pages config as well, which still needs a look. A test should navigate to "pages/index/sailDetail?id=…" with and without `type` and confirm the page opens. It should also check that the title switches between 船期详情 and 船期预览.